Every test class for the game carries its own copy of the same helpers: one opens the "ttafx" save, one seeds a "saved earlier today" date so the daily reward stays away, and one reads a private field by reflection. The copies have drifted. Some search superclasses and some don't, and they return different types. Each test also waits for the menu's sounds to load in its own way: a polling loop, 60 fixed frames, or an unbounded while. The main-menu tests should use one shared set of these behaviours from the common test base, with the same results.

The main-menu test class keeps three private helpers. `prefs()` opens the "ttafx" shared preferences through RuntimeEnvironment. `save()` returns an editor stamped with today's month and day so the menu skips the daily reward. The generic `get(owner, name)` calls `getDeclaredField` on the owner's own class only and casts the result to whatever the call site expects. `menu()` seeds today's date if there is no "day" key yet and launches to the menu. It then polls `audioManager.getProgress()` for up to 500 frames, because the loading bar shows until the sounds finish. The paid-offer, run and result tests each have their own version of all of this, and they differ: fixed frame counts, an open-ended while, and field lookups that do or don't walk superclasses.

I'm moving these into GameTest as package-visible statics: `prefs()`, `savedToday()`, `control(stage, listener)` and `field(owner, name)`. The main-menu test then calls `savedToday()` wherever it called `save()`, and `field` wherever it called `get`. I keep the name `savedToday` rather than `save` because RunTest and PaidOfferTest already define their own `save(...)` overloads on top of it. A shared `save` in the base would clash with those or confuse readers. The behaviour matches the old helper exactly: the same month+1 and day-of-month keys, and the editor is still returned uncommitted so callers chain their own keys.

For `field` I pick the version that walks up the class hierarchy and returns a plain Object. I could make it generic like the old `get`, but several call sites pass the result straight into `tap(Actor)` or a `text(Object)` helper, and inference there is awkward. Explicit casts at the call sites are clearer, so every use in the main-menu test that lacked a cast gains one: `(Actor)`, `(Image[])` or `(ExitDialogStage)`. Walking superclasses matters because `control` looks up a "listener" field on actors, and that field is probably inherited rather than declared on the concrete class. The returned Object also changes one assertion in ResultTest. It used `toString()` on the label, and that must become a cast to Label and `getText()`.

There is one edge case. The old helper threw NoSuchFieldException on a misspelled name. The shared one returns null, so a typo now shows up as an NPE inside `tap` or a failed assertion. I accept that, since the stack trace still points at the call, and an IllegalAccessException still becomes an AssertionError.

The audio wait is the other duplicate. I'm removing it from `menu()` here, along with the `frames(60)` calls in PaidOfferTest and RunTest and the while loop in ResultTest. That only holds if `launchToMenu` in the base itself waits until the menu is fully loaded, sounds included. I need to confirm or make it do so before dropping these. Otherwise the taps on `startButton` and the click-count check on "music/click_1.mp3" in the settings test could run against a half-loaded menu.

Afterwards the unused imports go: Field and RuntimeEnvironment. Calendar may still be needed elsewhere in the file, so I'll check it rather than delete it blindly. For tests, the existing suite is the check. The arrows and levels, upgrade costs, stamina dialog, daily streak of 3 with its 1888 coins, help pages and exit-gift flows should all pass unchanged. That shows the shared seeding and lookup behave like the private copies did, and that launching alone reaches a usable menu.